The laundry-care time view model builds its end-time labels, finish-time labels, remaining-time stream, and the per-state label and hint on rx.Observable calls with cryptic names such as n0, m0 and H5. Nobody reading the class can tell which operators these are, which makes the state-dependent label logic hard to review or change. Related view models and hint adapters in the oven code have the same problem. The calls should use the standard, readable RxJava 1 operator names, with the behaviour users see in the labels and hints left unchanged.

Today the class combines streams through Observable.n0 and Observable.m0 and flattens per-state streams through Observable.H5. From the call shapes, n0 takes two sources plus a two-argument method reference, for example observeTime and observeRemainingTime into formatEndTime. m0 takes three sources plus a three-argument reference, for example observeOperationState, getValue and the RemainingProgramTime property into pickDisplayedTime. H5 takes an Observable of Observables, built by mapping observeOperationState through observeFinishTimeForState or observeEndTextForState. So these are the two- and three-source combineLatest overloads and switchOnNext, and I'm replacing them with those names.

I'm using the plain rx.Observable static operators rather than inventing local helper wrappers or a switchMap on the operation-state stream. The operators already exist in the library this file imports, they are the names other developers search for, and keeping static calls leaves each expression's structure intact. That keeps the change a rename with no behaviour change. switchMap would be equivalent to the map plus switchOnNext pattern, but rewriting it goes beyond what's needed, so I keep the existing composition.

The semantics I rely on need to hold exactly. combineLatest emits nothing until every source has emitted once, and then re-emits on any source change. switchOnNext drops the previous inner stream when the operation state changes. That drop is what makes the Run and DelayedStart branches, which anchor on the current clock, replace the other branches, which anchor on the option's chosen time, without stale emissions leaking through. Overload arity must match: formatFinishTimeAt and pickDisplayedTime take three inputs, the others take two. The same renaming runs through sibling classes, such as the oven time option view model (BehaviorSubject factory, map, toBlocking().first(), asObservable, getValue) and the oven hint adapter (combineLatest, switchMap). Remaining call sites in the module probably need the same treatment so everything compiles against one consistent API.

A test should check three things. The label switches source when the operation state moves into or out of Run or DelayedStart, and an earlier state's stream emits nothing after the switch. The combined end-time label updates when either the time or the remaining time changes. observeRemainingTime emits only after the operation state, value and RemainingProgramTime have each produced a value.